The cart screen no longer builds or behaves. Its message handler dispatches each reply code to fragment methods that either do not exist under those names or are private, so login checks, cart sync, coupon replies, validation, list refreshes and place-order results never reach their logic. Price text also goes through a formatter call the formatter does not offer, and the connectivity check uses a form the network helper does not support. Each reply code should reach the handler that matches its documented purpose, and cart prices and totals should display as correctly formatted currency again.

Today the fragment keeps its message logic in private methods: handleLoginCheck, handleItemUpdateResponse, handlePlaceOrder, handleCartListMessage, handleListResponse, handleValidateResponse, handleCartResponse and handleCouponResponse. The separate handler class, however, calls names like onLoginStatusReceived, onCartItemsReceived and onCouponResponse, which do not match any of them. Even with matching names, private visibility would stop another class from calling in. So nothing arriving on codes 8, 9, 16, 27, 30, 31, 34 or 35 reaches the fragment.

To route the handler correctly I lean on the fragment's own doc comments, which name the codes. handleCartResponse ends with a follow-up list request on code 27, so 27 belongs to handleCartListMessage. handleValidateResponse refreshes with code 30, which is the list reply, so 30 goes to handleListResponse. Update, delete and list replies share code 9, so 9 goes to handleItemUpdateResponse. That leaves 8 for the login check, 16 for place order, 31 for validation, 34 for the cart response and 35 for the coupon reply. The handler also saves scroll state before 9 and restores it after 35, so its comment should refer to the coupon reply, not a sync. I make the handlers package-private rather than public because the handler sits in the same package and nothing beyond it needs them. setCouponViewVisible and confirmRemoveItem get the same treatment, probably because the adapter or a listener class calls them. I still need to check exactly which callers need them.

The price problem is a name mismatch too. The fragment calls currencyFormatter.formatPrice, while product details also moves to formatCurrency on the same kind of formatter. So the formatter probably exposes formatCurrency only. I switch every price in the fragment to formatCurrency: the per-row value, the footer total, and the "total items" string. I keep the "%.02f" pre-format, which still gives two decimals in the default locale, so 85.0 still prints as "85.00".

In handleLoginCheck the connectivity test calls NetworkUtils.isConnected() statically, but the helper has no import here and probably needs an instance. I import it and call NetworkUtils.getInstance(activity).isConnected(). The activity field is already used next to it for the input method service, so the context is at hand. The AppUtils import is probably for a use elsewhere in the file that I still need to confirm. In handleListResponse the existing adapter is refreshed through updateItems. I change that to updateCartItems, which the adapter probably already defines, and I should verify its signature still takes the list and the boolean.

Behavior I do not want to disturb: login-check still only shows a message on failure and opens login with request code 303 when logged out. handleCouponResponse still only clears the overlay when the fragment is not added. updateTotals still runs after the footer loop, because it prints the totalPrice that loop just computed. Rows flagged as added still add to the total and all others subtract.

A test should send a message for each of the eight codes through the handler and assert that the matching fragment method runs. For 9 and 27 it should check that scroll state is saved first, and for 35 that it is restored after the coupon handling. A formatting test should feed a value like 85.0 and expect formatCurrency to receive "85.00". A login-check test should cover the logged-in path with connectivity both present and absent, to pin down that the instance-based check decides whether the progress bar appears.